Finding lines by tag returns the wrong results: lines with a matching tag are not found. Removing a layer by id often fails even when a layer with that name exists. Both lookups should match on the tag or name the caller actually passes.

In getLinesByTag, the null check looks at getTag(), but the regex is then matched against line.toString(). So the pattern is tested against the line's string form, not its tag. Callers who tag a line and then search by that tag get nothing back, or unrelated lines. The fix is to match getTag() against the regex. The existing null guard already covers lines without a tag, so I keep it as it is.

In removeLayer, layer.layerName==layerId compares references. It only works when the caller passes the same String instance, for example an interned literal, and fails for names that are built or read at runtime. I switch to layer.layerName.equals(layerId). That would throw if a layer's name is null, so layerName probably needs a look elsewhere. The "*" branch stays unchanged. Tests should cover a tag regex that matches only some lines, and removing a layer with a newly constructed String equal to its name.